The food payment detail no longer builds cleanly against the shared shipment types, and the delivery fee cannot be read through the common payment detail type. A food order's detail should still survive a parcel round trip with its shipment type, shop items and delivery fee intact, and callers holding any payment detail should get its delivery fee without checking which kind it is.

Today PaymentFoodDetail reads its parcel positionally. For the optional shipment type it checks a presence int, where zero means null, and otherwise calls ShipmentType.CREATOR. It reads a count, then builds that many items through ShopItem.CREATOR. Its deliveryFee is a plain val. The same CREATOR lookups appear in the shipment record and in Shipment. The likely cause is that ShipmentType and ShopItem are now generated parcelables with no hand-written companion CREATOR to call. I could add a CREATOR back by hand on each type, but that would copy what the plugin already generates. Asking kotlinx.parcelize for the creator by type keeps the read path working and leaves those types generated. Pickup keeps its own CREATOR, so I leave that read alone.

The parent payment detail probably now declares deliveryFee, which is why the food detail's field has to become an override. The pickup detail needs a look for the same reason. The write side also needs checking: it has to write these objects with their own writeToParcel, in the same order, so the generated creator reads what was written. A test should round-trip a PaymentFoodDetail with a null and a non-null shipment type and with empty and non-empty items. It should confirm deliveryFee and the fields after it come back unchanged, including when read through the parent type.